On the album preview screen, opening the emoji panel while writing a comment and tapping a blank cell or the delete key can change the comment text. When the face table is empty, the panel shows a page of blank cells with only the delete key in the last cell. Tapping a blank cell should do nothing, and the delete key should only ever mean "delete", which the album screen treats as doing nothing. The typed comment must be left exactly as it was.

Today each page grid in FaceRelativeLayout gets a FaceGridItemClickListener as its item click listener, and every cell goes through it the same way. That listener probably does not tell the delete key or an empty cell apart from a real face. So a tap on filler or on the delete cell is likely handed to the OnCorpusSelectedListener as if a face had been picked, which can put junk into the comment or fail outright. I still need to look at what it does with an empty name.

I'll keep FaceGridItemClickListener for real faces and wrap it in a small listener that checks the FaceItem under the tap first. If its id is R.drawable.del_face_btn, the tap goes to onCorpusSelectedListener.onCorpusDeleted(). If the face name is empty, the tap is dropped. Anything else goes on unchanged. Handling this in the panel means every screen that hosts it gets the same behaviour, instead of each listener having to guard against blank selections. It needs TextUtils, AdapterView and the R import, and the class comment should say what the delete key and blank cells do. The listener must not be null when the delete key is tapped, so I should check that hosts always set one.

The test signs in, opens AlbumPreviewActivity for album 130, types "好看" into et_comment and opens the emoji panel. It waits until the pager has built a GridView, then clicks position 0 (a blank cell) and the last position (the delete key). It asserts that the comment still reads "好看", which pins down both the blank-cell no-op and the album's no-op delete.